The multi-code reader that finds and decodes several codes in one image refers to its base class, result type, image type, hint keys and inherited methods by short names such as `g_2`, `c_2`, `b9.b_2`, `h()` and `j()`. These names say nothing about what they are, so the class is hard to read, review or extend.

I want it written against the ZXing library's own named types and methods, matching the rest of the barcode code that is moving the same way. Its behaviour must stay exactly as it is now.

Today `decodeMultiple` works like this:
- It takes the image from the inherited accessor.
- It reads the result-point callback from the hints, or uses null when there are no hints.
It hands both to a new `MultiFinderDetector` and calls its `detectMulti` with the hints.
- If no finder triple comes back, it throws `NotFoundException`.
- Otherwise it tries each triple and swallows a `ReaderException` for that triple only.
- If nothing decoded, it returns the shared `EMPTY_RESULTS` array; if something did, it returns a fresh array.

The logic is fine. The trouble is that every type and inherited call goes through an unclear name, so a reader cannot tell that `j(info)` processes a finder pattern or that `h()` returns the image.

The fix is a straight rename:
- The class extends the QR `Detector`.
- It works in `DetectorResult`, `BitMatrix`, `DecodeHintType`, `ResultPointCallback` and `FinderPatternInfo`.
- It calls `getImage()` and `processFinderPatternInfo(info)`.

I could add local alias or adapter types over the unclear names, but that keeps two vocabularies alive and hides the library contract. I am changing only names, not control flow. The null-hints check, the throw on an empty `infos`, the per-triple catch and the reuse of `EMPTY_RESULTS` all stay as they are, so the documented contract still holds.

The public surface changes type: the constructor now takes `BitMatrix`, and `decodeMultiple` takes `Map<DecodeHintType,?>` and returns `DetectorResult[]`. Because of that, `MultiFinderDetector` has to move in lockstep. Its constructor has to accept `BitMatrix` and `ResultPointCallback`, and `detectMulti` has to take the same hint map and return `FinderPatternInfo[]`, or this class will not compile. Any other callers of `decodeMultiple` probably need the same type updates and still need a look. I should also confirm that `processFinderPatternInfo` and `getImage` are reachable from a subclass of `Detector`.

Tests should pin down the behaviour that must not drift:
- Null hints must not throw and must give the finder a null callback.
- An image with no finder triples must throw `NotFoundException`.
- Triples that all fail to decode must return the very same `EMPTY_RESULTS` instance, not a new empty array.
- A mix of good and bad triples must return only the good ones.